The statistics graph view misbehaves in several ways. Created from code with only a Context, it is never set up, so drawing fails or shows nothing. Calling setDatas while the graph is drawing can corrupt or crash the draw thread. Flinging the graph barely moves it because the measured speed is meaningless. The X-axis unit label sits at the wrong height. The center title is not updated when the second item is the one in focus. Styled attributes are also never released. All of these should work correctly and reliably.

The view renders on its own thread: the loop locks the canvas, draws the background, the axis text and then drawLine, which walks datas. setDatas, called from the UI thread, clears and refills that same list and calls updataForDraw. Nothing coordinates the two threads, so the draw thread can see a half-filled list, go past its end, or fail mid-iteration. setDatas copies into the existing list instead of swapping the reference, so the datas object stays the same for the life of the view. That makes it a usable lock. I'll synchronize on it both around drawLine and around the whole body of setDatas, including updataForDraw, so the loop always sees a consistent list and matching derived state. I'm not taking a snapshot copy each frame, because that allocates every 50 ms, and drawLine is the only step that reads the items.

The loop is also controlled by mIsDrawing, a plain boolean that one thread writes and the other reads. Without volatile, the draw thread may never see it change and keep running after the surface is gone. Marking it volatile is the least I need here.

The Context-only constructor just calls super, so paint settings, text sizes and the Y labels are never set. I'll have it call init(context, null). With null attrs, obtainStyledAttributes probably falls back to the style defaults, but I should check that every read in init survives that, especially the string attributes. I already guard unitXStr with TextUtils.isEmpty. In init the TypedArray is never recycled. I'll recycle it right after the last read and before setGraphStr_Y, so nothing touches it afterwards.

Touch handling creates a new VelocityTracker on every event, adds that one event, then clears and recycles it. A tracker holding a single sample can't give a real velocity, which is why flings feel dead. The tracker needs to live across the gesture. I'll keep it in a field, create it lazily on the first event, feed it every move, and recycle and null it on ACTION_UP. It has to stay a field rather than a local, or the samples are lost between events.

Two drawing slips are simple. unitXStartY adds half of paint.measureText(unitXStr), which is the string's width, to the axis Y. So the label's vertical position changes with how long the unit text is. It should use half the text height from TextMeasureUtils.getTextHeight. In drawLine, centerTitleStr is only assigned inside the yPro > 0 branch. When the first visible item is at index 1, yPro becomes 0 and the title keeps its stale value. I'll move that assignment up so it runs whenever yPro is set, and leave the label drawing under its existing yPro > 0 check.

For tests, I want to pin down several things. Building the view with only a Context and letting it draw should not throw. Calling setDatas repeatedly while the surface is drawing should raise no exceptions. A quick drag-and-release should produce a non-zero mSpeed and keep the graph moving. The X-unit label's Y position should stay the same when the unit string gets longer. With yPro resolving to 0, centerTitleStr should equal datas.get(0).centerTitle.